The customer repository's credit-card calls go through API methods whose names have nothing to do with credit cards. Listing cards calls an address-named method, and deleting a card calls a product-info-named method. The shop API's method names should say what each endpoint actually does, so that callers read correctly and are not misled.

At present, getCreditCards in CustomerRepository calls torvatixApi.getAddresses(), and deleteCreditCard calls torvatixApi.getProductInfo(token). Behind those names, the retrofit implementation runs GetCreditCardsCall and deleteCreditCard. So the behaviour is right, but the names are wrong. Much of the ShopApi interface has this mismatch: getOrderStatus deletes guest coupons, and getProductFilters adds a coupon. I am renaming the interface methods to match their implementations, using getStoredCreditCards and deleteStoredCreditCard for the card pair. Then I update every call site in the same pass.

This is a pure rename, so this repository keeps its 404 handling and its fallback message. Every caller has to move with it: this file, CouponRepository, and any other users of the renamed methods, which still need a search. Any fakes or mocks of ShopApi also have to change. A test should confirm that getCreditCards and deleteCreditCard still reach the credit-card endpoints and map the results as before.